On the set-new-password screen, the screen's own error wording gets tangled with the generic error handling. A refused submit, such as a wrong current password, or a failed logout should show the screen's wording. Start-up failures should still get the normal error dialog.

Today triggerError in SetNewPasswordViewModel writes to errors, the stream it inherits from BaseViewModel. showErrorDialog, which the start-up path uses, feeds that same stream. Both SetNewPasswordFragment and SetNewPasswordDeeplinkFragment observe errors with rewriteError. So every start-up error also passes through the screen's rewording, and the base class probably reacts to the same event as well. The screen cannot tell which errors it should word itself. The fix is to give the submit and logout errors their own SingleLiveEvent, screenErrors, and have triggerError write there. I will leave errors to showErrorDialog alone. The other option, filtering inside rewriteError by exception type, would guess at where an error came from. A separate stream says it outright.

Both fragments have to switch their observer to screenErrors. In the navigation test, the fake server should refuse a body containing "Wrong#" with a 400. The test should then check that the screen shows its own wording for that refusal. The test also needs cleanup between tests, destroying the opened controller and calling stopKoin, so that each test starts clean.